The downloads pager adapter overrides its base-class methods under unclear names such as OooO00o, OooO0OO and OooOO0o instead of the standard FragmentStatePagerAdapter names. Nobody can tell which callback does what, and against the normal androidx API these overrides probably do not line up with anything. The adapter should use the standard callback names so that it reads clearly and works with the library, while keeping its current behaviour.

Today the adapter reports four pages. It builds titles through getTitleResId and context.getString, and gets each page from DownloadsFragment2.newInstance. It caches the fragment returned by the super call when an item is instantiated, drops that entry when the item is destroyed, and forwards restore unchanged. On save it casts the base state to a Bundle and puts null under "states", returning a null state as is. All of this sits behind names that do not say which callback they are. I plan to rename each override and its super call to the matching standard name: destroyItem, getCount, getPageTitle, instantiateItem, restoreState, saveState and getItem. I will leave the bodies alone, so the cache bookkeeping and the stripping of "states" stay the same. I do not want to rewrite the adapter, because the logic is fine and only the naming blocks it.

Other pager adapters and fragments in the project use the same unclear names for framework calls such as getChildFragmentManager, isAdded, getActivity and setArguments. They need the same renaming, or the build will not line up. A test should pin down the current behaviour. getCount should return 4. The map should hold a fragment after instantiateItem and lose it after destroyItem. saveState should give a bundle whose "states" entry is null. getItem should give the expected DownloadsFragment2 for each index.